The screens of this app reach layout, view-id, string and colour resources through the `Res` wrapper, for example `Res.StringRes.addFriendTitle` or `Res.IdRes.inputText`. We want those groups used directly, as `StringRes`, `LayoutIds`, `IdRes` and `ColorIds`, without the `Res.` prefix. This should hold in every UI class: add friend, remark, search friend, the download progress dialog and the rest. No screen should look or act any differently. The point is one consistent way of reaching resources across the project, which is easier to read and to maintain.

Right now `AddFriendContent` reaches every resource through `Res`. It inflates `Res.LayoutIds.addFriend` and takes its title from `Res.StringRes.addFriendTitle`. The action label is `Res.StringRes.submit`. It shows one of three toasts for result codes 1, 2 and 3 (success, exists, refused). It finds the input with `Res.IdRes.inputText` and sets the hint `Res.StringRes.addFriendHint`. The 20-character length filter on that input is not touched by this work. Other classes follow the same pattern, including `RemarkContent`, `DownloadProgressDialog` and `SearchFriendView`, and the last also uses `Res.ColorIds.list_background`. I need to drop the `Res.` qualifier at every one of these call sites.

I'll make this a plain, mechanical rewrite of each reference to the unqualified group name. The other option is to keep a `Res` facade that forwards fields to the new groups. That would leave two ways to name the same id, and the mixed style is exactly what I want to remove. Each rewritten reference must point to the same field it did before. Every name after the group stays exactly the same (`addFriendExists`, `search_result_empty`, `downloadCancel` and so on), so the values shown should not change. I still need to check each file's imports so the bare group names resolve to the intended classes and not to something with the same name.

This touches more files than the ones I've listed, so I'll search the whole project for any remaining `Res.` references. The build is the main check, because any reference I miss will not compile. Beyond that, a quick pass through the screens should show the same titles, hints, toasts and layouts as before. That includes the add-friend toasts for codes 1–3 and the "--" placeholder in the download progress text.